The passenger map controller misbehaves in several ways. After the user drags the map, camera following never comes back on, even when it was on before the drag. zoomOut() tears the navigation overlay down instead of zooming out. isPaused() reports the opposite of the real state. Rebinding on detach may use the wrong map view reference. Following should resume correctly after a drag, and these calls should do what their names say.

During a drag, once touchMoveCount passes 2 and the controller is running, the gesture handler sets wasNavigating from isCameraFollowing() and then turns following off. Every later move event overwrites the flag. By then following is already off, so the flag becomes false, and the delayed restore task exits without re-enabling following. I'll make the flag sticky by OR-ing it with isCameraFollowing(). The restore task then reads the flag into a local and clears it before the isRunning() check. That way a stale true can't leak into the next drag, even if the overlay was dropped in the meantime. Resetting the flag on touch-down would also work, but it would spread the logic across more event cases. A test should drag with following on across several move events, wait out resumeDelayMs, and expect following back on. With following off before the drag, it should stay off.

The other fixes are direct. zoomOut() calls naviOverlay.release() and should call naviOverlay.zoomOut(). isPaused() returns started, so it needs to be negated. In the detach path, bindMapView gets this.mapView. I'll pass mapView, which is probably the view reference handed into that method, and confirm that name resolves to what I expect. Tests should check that isPaused() is the inverse of started and that zoomOut() leaves the overlay usable.